The lab-parameter trend test only checks the week tab with a single reading, and it reads just the first history row. That does not show that a real week of readings is listed in full and in order, or that each row can actually be brought on screen and read. A regression that drops, reorders or hides later rows, or mixes up their dates, would still pass. The test should give the week several distinct readings and confirm that every history row, scrolled into view, shows the right value and date in the server's order.

Right now the test feeds `/aggregated_metric_data` a reply whose `metric_data` holds one entry, for 2026-12-14 with an average of 95. It waits until the trend adapter reports one item, then checks that `valueText` says "95 mg/dL". It takes `getChildAt(0)` of the details `recyclerView` and asserts that the row is shown, has height, and that its `readingText` says "95 mg/dL". With one reading the summary and the row carry the same number, so the check cannot tell whether the row really comes from the history data or whether anything past the first row works.

The weakness is in the data and in how rows are found. One entry cannot reveal ordering, duplication or truncation. `getChildAt(0)` is a child index, not an adapter position, so once there are several rows it says nothing reliable about which reading a view belongs to. `isShown()` only checks the visibility flags up the view tree. A row below the fold inside the page's scroll view would pass it without ever being visible to a user.

I'm going to extend the reply to four readings, for the 14th, 13th, 12th and 11th of December 2026, with averages 95, 104, 88 and 92. The values differ, so any mix-up shows. The summary stays at 95, so the `valueText` assertion still holds, and the adapter count check becomes 4. For each position from 0 to 3 I look the row up with `findViewHolderForAdapterPosition` and assert that it is not null, which ties each view to its data position rather than its child slot. I read both `readingText` and `timeText` from it.

To prove a row is really on screen, I drag the page's `scrollView` by -150 through `Finger.drag`. I keep going until the time text's `getGlobalVisibleRect` is fully visible, meaning the visible height equals the view's height, with a cap of 10 drags so a broken layout fails instead of looping. The `Finger` class is already imported for taps. I still need to check that it offers a drag that works on this scroll view. Requiring the full height handles a row that is cut off at the bottom edge. The first row probably needs no drag at all, and the loop allows for that. After dragging, I assert that both text views are shown, have height and have a visible rect. Then I record "reading / time".

I collect the four strings and compare them joined by newlines against one expected block: "95 mg/dL / 14 Dec 2026", "104 mg/dL / 13 Dec 2026", "88 mg/dL / 12 Dec 2026" and "92 mg/dL / 11 Dec 2026". A single comparison gives a readable failure that shows the whole list at once. It pins the value formatting, the date formatting and the order, which follows the server's reply. The tab background checks for week and day stay as they are.

The supporting edits are small: imports for `Rect`, `ArrayList` and `List`, and an update to the class comment so it says the week has four readings and that each row is dragged on screen and read there. One risk needs a look. If the RecyclerView recycles rows that are off screen, `findViewHolderForAdapterPosition` may return null for later positions before any drag. The lookup happens before dragging, so this only works if the history list lays out all its rows inside the scroll view, which seems probable for a short list nested in a scrolling page.